When the same ValidacionClaveDePedimento instance validates more than one comprobante, each result's message carries reasons from earlier calls, and the failure prefix grows on every failed call. Each validation should report only its own reasons after a fixed prefix, so the object can be reused without messages that mislead and keep getting longer.

Right now the instance field MSG collects failure reasons and is never cleared, so a later call to validar sees MSG.length() > 0 even when its own comprobante is fine. That call gets resultado 0 and inherits reasons that belong to another document. On top of that, the failure message is built with FAIL.append(MSG), which mutates the shared FAIL builder. Every failing call therefore leaves its reasons on the prefix used by the next one.

I'll clear MSG with setLength(0) at the start of validar. That is less invasive than turning it into a local variable, because other code that fills MSG probably relies on the field, and that still needs a look. For the message I'll copy FAIL into a new StringBuilder before appending, so FAIL is never modified. The field comments need updating to match. A test should run a failing comprobante and then a passing one on the same instance, expecting resultado 1 and the success message. It should also run two failing calls and check that both messages start with the same prefix. Concurrent use of one instance is still unsafe, because MSG is shared between calls.